ActiveOrderActivity decides screen orientation and which order screen to open by comparing the stored orientation mode against bare integers. A value of 1 or 2 means landscape is wanted, and only 2 sends the user to the tablet screen instead of MainActivity. HistoryListActivity has the same magic number for the tablet check. Readers cannot tell what these numbers mean without digging, and the same meaning is repeated in several places. The comparisons should read as named orientation modes, so intent is clear and the modes stay consistent across screens.

Right now ActiveOrderActivity reads SharedPreferencesProvider.getInstance().getOrientationMode(...) in three places. In the orientation setup, when accelerometer rotation is on, a mode of 1 or 2 means landscape is wanted, and the activity only asks for it when the current configuration orientation is not ORIENTATION_LANDSCAPE. In the take-away and delivery branches, a mode of 2 opens FnbMainTabletActivity and anything else opens MainActivity. HistoryListActivity repeats the "== 2" tablet check for take-away, delivery and dine-in. There is even a comment explaining that mode 2 means the tablet screen, which shows the number alone does not carry its meaning.

I'll swap the literals for named constants in GlobalConstant: LANDSCAPE_MODE for 1 and TABLET_MODE for 2. That class already holds TAKE_AWAY, DELIVERY and DINE_IN, so it is the natural home. The values must stay exactly 1 and 2, because the stored preference already holds these integers and changing them would send existing installs down the wrong branch. I considered a helper such as isTabletMode() on the preferences provider. It would remove the repeated lookups, but it is a larger change. Plain constants keep every condition recognisable and behaviour identical. I'll leave the duplicated getOrientationMode calls as they are.

Wherever the orientation preference is written, probably the settings screen, it still needs a look so that it uses the same constants. Otherwise the names could drift from what gets saved. Because behaviour should not change, a test should pin the mapping. Modes 1 and 2 request landscape and others do not. Only mode 2 routes take-away, delivery and dine-in orders to FnbMainTabletActivity, and every other mode goes to MainActivity.